The news search results list has two problems. A result whose content type or content style is missing or not a number crashes the whole list when its row type is worked out. Such items should show as a plain normal news row instead. Separately, several row kinds (character, live, big-image, recommendation, Olympic, food, spring, VR) ignore the width, height and margins set on their layout roots, so they can look different from the normal and photo rows. Every row kind should honour its layout's own root sizing, so the results look consistent and bad data cannot take the screen down.

In `getItemViewType`, when a `News` item is not null, the code calls `Integer.parseInt(news.getConenttype())` with nothing around it. For type 1 with a non-empty `getContent_style()`, it also parses the style. A null or non-numeric value throws `NumberFormatException`, which nothing catches, and the adapter crashes during layout. The comment above that code even says so. Feed data from the server is not something I control, so one malformed item should not break the search screen.

I'll wrap both parses in one try block and set `viewType` to 0 in the catch. The doc comment on `onCreateViewHolder` already says that 0 and any unlisted value use the normal layout, so 0 is a natural fallback that needs no new branch. I could check each string with a regex or a helper before parsing, but that repeats logic for two call sites and still needs a decision for the bad case. A local catch keeps the existing flow readable. There is one subtle path: content type "1" with a non-numeric style sets `viewType` to 1 and then throws on the style, so it ends at 0, not 1. Both map to the normal layout, so the visible result is the same, but a test should not expect 1 there. The recommendation check that follows still runs after the catch, so its override of content type and style stays in place. The `(byte)` cast, which truncates large numbers, is outside this task.

The second issue is in `onCreateViewHolder`. Cases 3, 4, 8, 9, 10, 11, 99, 101, 102 and 30 call `inflater.inflate(layout, null)`. With no parent, the root's `layout_` attributes are dropped and the RecyclerView's layout manager applies its defaults. That is why widths and margins on those rows do not match the design. The photo and normal cases are probably already inflated against `parent`, so these are the odd ones out. I'll switch each of them to `inflate(layout, parent, false)`. The `false` is required because RecyclerView attaches the view itself, and attaching here would throw or duplicate it. I'll also update the method's doc comment, which currently describes the null-root behaviour.

That change has a visible side effect. Any of those eight layouts whose root has sizes or margins that used to be ignored will now render with them. A root height set to match_parent, for example, would suddenly fill the list. I need to look at each of those layout files, from `layout_item_news_normal` through `layout_item_vr`, and confirm that their root attributes are what the design wants. Their holders (`LiveNewsViewHolder`, `RecNewsViewHolder`, `VRChannelHolder` and so on) probably need no change, but any code that sets layout params on the root by hand to make up for the old behaviour is worth a search.

No other code file should need changes. The callers of the adapter use the same view types, and the type-to-layout mapping is the same as before.

For tests, `getItemViewType` should return 0 when the content type is null, empty or "abc". It should return 0 when the content type is "1" and the style is "x", 9 when the type is "1" and the style is "2", and it should keep the recommendation override. For inflation, an instrumented check can create a holder for each affected type inside a RecyclerView. It should assert that the item view's layout params match the root attributes in the XML, and that the view has no parent before the RecyclerView attaches it.